The DI wiring leans on a small set of in-house helpers: a null-check utility, a non-generic provider interface and a caching wrapper. Dagger's runtime already covers the same ground. Having both means two parallel mechanisms to maintain. It also leaves the provider type untyped and loses Dagger's own reporting when a provided value turns out to be null. The component, its provider factory and the other code that does these null checks should use Dagger's runtime types instead. Every id must still yield the same object, and each cached provider must still hand back a single shared instance.

Right now `ProviderFactory` implements our own `providers.Provider`, which has no type parameter, and its `get(): Any` switches on `providerId` to build each dependency. Most branches first read `module.module.context` and pass it through `Checks.checkNotNull`. Branch 2 does the same for the content DAO it gets from `ContentDatabase.contentDao()` and for the history DAO from `UserDatabase.historyDao()`. In `AppComponent` every field wraps a factory instance with `CachingProvider.of`, and `DataHolder` uses `Checks.checkNotNull` on a context before reading its resources.

The problem is not a crash. It is duplication. We carry homegrown versions of things Dagger's runtime already ships: a provider interface, a memoizing wrapper and a precondition helper. Each one needs its own upkeep. The untyped `Provider` also hides intent. Moving to `dagger.internal.Provider<Any>`, `DoubleCheck.provider` and `Preconditions` lines this code up with the standard runtime.

I'm deliberately keeping the shape of `ProviderFactory`. The id-based `when` could suggest splitting it into one typed factory per dependency, with `Provider<ContentRepository>`, `Provider<PushManager>` and so on. That would ripple into every call site that currently does `get() as AppLogger` or `get() as RemoteConfigRepository`, so it is a larger change. Declaring the factory as `Provider<Any>` keeps `get(): Any`, every cast and the id numbering unchanged, so the swap is purely mechanical. For the null checks I'm using `checkNotNullFromProvides` rather than a plain not-null check. These values are things a module provides (the context, the DAOs), so a null here should be reported as a provided-value failure. That keeps the call sites honest about what they are guarding.

Edge cases come from caching and ordering. The comment in `AppComponent` says each provider is cached, and `DoubleCheck.provider` memoizes too, probably with locking. I still need to confirm that `CachingProvider` had the same one-instance guarantee, so that nothing changes when `get()` is called from several threads. There are cross-provider reads: id 2 reads ids 3 and 5, and id 10 reads ids 7 and 11. As far as I can trace there is no cycle. If one ever appeared, `DoubleCheck` would probably object to reentrant initialisation, where the old wrapper may have behaved differently. The id-versus-field-name quirk stays exactly as is: `defaultSettings` is id 0 (`AppLogger`) and `appSettings` is id 9 (`DefaultSettings`). The null checks discard their return value just as before, so a null still fails inside the branch before the branch's returned object is built. Only the helper doing the failing changes.

Beyond this file, `AppComponent` needs every field retyped to `Provider<Any>` and rewrapped with `DoubleCheck.provider`, and its imports updated. `DataHolder`'s check moves to `Preconditions` as well. Other users of `checks.Checks`, `providers.Provider` or `CachingProvider` still need a look. Once nothing references them, those helpers can probably be removed. I also need Dagger's runtime on the module's classpath if it isn't already.

Tests should pin down four things. Each id returns the same concrete type it did before: id 0 gives `AppLogger`, id 4 gives `ContentMigration`, id 9 gives a `DefaultSettings` with the lite edition, and id 12 gives a `QuizHolder`. Repeated and concurrent `get()` calls on a component field return one shared instance. A component whose module context is null makes the context-dependent ids throw instead of building anything. Id 2 still builds a `ContentRepository` wired to both databases through the component's providers.